In the probe upgrade resource delegate, saveImageFileInfo and the method that parses an UpdateFileVersion temporarily switch the thread's context class loader to parse incoming JSON. If parsing throws, the switched loader stays on the thread. Later work on that pooled thread then runs with the wrong loader. The original loader should always be restored, whether parsing succeeds or fails.

Right now both methods save the current context class loader and install this class's loader. They call JsonUtil.fromJson, then put the old loader back on the next statement. That restore only runs if fromJson returns normally. If the JSON is malformed or fails to map onto ImageFileInfo or UpdateFileVersion, the exception skips the restore and the thread keeps this bundle's loader. Request threads are probably pooled, so the leaked loader can affect unrelated later requests in ways that are hard to trace. The probe manager delegate has the same pattern, and I'm fixing its updateInterface, saveInterface and updateProInfo paths the same way.

I'll wrap only the fromJson call in try/finally and declare the result variable before the try. That keeps the restore ahead of the probeUpgradeService call, so the service still runs under the caller's loader, as the comment says. Wrapping the whole method body would also cover the service call, but that changes which loader the service sees, so I won't do that. Behaviour on success is unchanged, and the parse exception still propagates as before. A test should pass invalid JSON to each method, expect the exception, and assert that the thread's context class loader afterwards is the same one that was set before the call.